The game account exchange screen still subscribes to the old refresh event in the shared module. That event is being replaced by a game-specific exchange refresh event in the app event package. The screen must keep reloading its exchange list when that new event is posted.

Right now GameAccountExchangeActivity has an EventBus subscriber, onRefreshExchangeListEvent, that runs on the main thread. It takes a nullable RefreshExchangeListEvent from the shared event package, returns early on null, and otherwise calls Z0() on exchangeAdapter to reload. I'm not sure what Z0 does beyond reloading. The refresh signal is moving to RefreshGameExchangeListEvent under app.event. Because EventBus matches subscribers by parameter type, this activity would silently stop refreshing if it kept the old type.

So I only swap the import and the parameter type. I keep the method name, the thread mode, the null guard and the adapter call as they are. I don't add a second subscriber for the old type, since posters are probably being migrated in the same change. I still need to check every place that posts the old event and any other subscribers to it. A test should post the new event and check that the adapter reloads.